The metronome ignores a saved tempo. After a restart, the main screen always starts at 120 BPM even when the user has stored another value. If the user then types an out-of-range tempo in Settings, the app falls back to 120 rather than the stored value. An empty tempo entry also crashes the check instead of being refused with the usual warning. Starting up and refusing bad input should both honour the saved tempo.

Today MainActivity sets fBPM to a hard-coded 120 in onCreate and derives nBeat from it. The Preference screen also seeds fOldBPM with 120.0f. Its summary does read the "bpm" preference, but the value it restores after a refused entry is still 120, not what is saved. The range check calls Float.parseFloat on the raw entry, so an empty string throws instead of reaching the toast. I will read the "bpm" string with "120" as the default, in both places. In the listener, I will first require the entry to match a plain decimal pattern, and only then test the 60 to 240 bounds. That way empty or non-numeric text takes the same refusal path and shows the same toast.

In the tests, I add "" to the existing list of wrong values, which checks that fBPM stays at 150 and nBeat at 100. A new test stores "150" before launching main. It checks that nBeat is 100 at startup, then enters "300" and confirms that the stored 150 survives the refusal. It needs RuntimeEnvironment for the application context.